The MQ session and factory code is full of redundant casts and roundabout reflection setup. Examples are casting a QueueConnection to QueueConnection, repeatedly downcasting a factory variable that could simply be declared with its concrete type, and looking up String and Integer classes by name. This clutters the code and draws compiler warnings. We want it cleaned up with no change in behaviour.

In WMQISession.createSession, both the client branch and the local-bindings branch cast the result of queueConnectionFactory.createQueueConnection to QueueConnection. That method already returns a QueueConnection, so both casts can go. In getQueueConnectionFactory, the argument-type array for the reflective getMethod lookup is built with Class.forName("java.lang.String") and Class.forName("java.lang.Integer"). Class literals say the same thing more directly and avoid the checked lookup. The temporary connfac variable only exists to be returned, so I can return the cast result of meth.invoke directly. That cast has to stay, because invoke returns Object.

The factory helper in the other class declares qcf as QueueConnectionFactory and then casts it to MQQueueConnectionFactory before every setter call. Declaring the local as MQQueueConnectionFactory removes all those casts, and the method's declared return type still works through widening. The reflective lookup keeps the four-argument signature (String, String, String, Integer), so it still matches the overload it calls. The transport-type, hostname and channel logic is untouched. None of this should alter runtime behaviour. The check is that the project compiles and an existing session setup still resolves the factory method, for both a client hostname and an empty hostname.